When a user registers and the request that binds their personal account is lost on the way to the server, the registration screen must not report "Регистрация проведена" or close. It should show an error, stay open, and leave the account unbound. Otherwise the user believes they are registered when they are not.

The registration flow in RegisterAbonentActivity ends with an AddPersonalAccount call that binds the payment code to the new user. If that call never reaches the server, the app probably still treats it as success, or at least nothing pins down its behaviour today. The same question is being asked of claims, paid orders, comments and the gate command. The stub server's `dropped` field lets a test lose one named call. I mean to handle the lost binding the same way: report it with the "Ошибка: " toast and keep the screen open.

The test drops "AddPersonalAccount" and registers a user against account 4. It waits for a toast starting with "Ошибка: ". It then checks three things: the success toast never appeared, the activity is not finishing, and the server's account 4 has no user. That third check keeps a retry possible. Whether the activity's completion path actually checks the response, not just waits for the callback, still needs a look.